ArticleActivity doesn't work as written. Its view bindings carry no view IDs, its launcher is named start2 rather than start, and the fragment setup calls meaningless short names like m().b(). The screen should bind its views, be launchable, and show the article fragment.

Right now the three ButterKnife fields swipe, frame and cover are annotated with a bare @BindView and no resource ID, so there is nothing to bind them to. The static launcher is called start2, which is unclear and probably does not match what callers expect. In onCreate the fragment transaction is built through m().b(), b(frame.getId(), …) and a(). Those names give no hint of their intent, and they leave the activity inconsistent with the readable framework API. The sibling LotteriesActivity is being moved to getSupportFragmentManager().beginTransaction(), replace and commit, so I'll follow the same pattern here.

I'll bind each field to R.id.swipe, R.id.frame and R.id.cover. Those IDs still need checking against the layout. I'll rename the launcher to start, and because the old name goes away, every caller of start2 needs updating. I'll use replace rather than add so the frame ends up holding exactly one ArticleFragment. setupToolbarAndLogo stays last because it depends on bound fields. A test should open the activity via start with a slug and assert that an ArticleFragment sits in the frame.